Every ToastUtils.makeText call in the 360 (Qihoo) channel passes a bare 0 as the duration. That covers the "暂未开放!" stubs, the payment error messages, the "初始化失败" messages and the ad-scene-missing message. A reader has to know that 0 means the short Android toast, and a lint pass flags the literal as a magic number. The duration argument should say what it means, using the named Android constant for the same short duration. Users must see no change in what appears on screen or for how long. The same cleanup is being done in the Vivo and Oppo channel classes.

In QihooChannel, every call to ToastUtils.makeText passes the literal 0 as its third argument. This covers showFAQS, logout, several failure branches inside the pay flow, the else branches that say initialization failed and ask for a restart, the two onFailure callbacks in the switch around line 585 and 612, and both error paths in the ad-showing method. That last method has one toast for a cpSceneId with no matching ad and one for an SDK that never initialized. Probably ToastUtils.makeText mirrors android.widget.Toast.makeText and takes the same int duration. In that case 0 is Toast.LENGTH_SHORT, and the code works but says nothing about intent.

The problem is readability and lint, not behavior. Android's makeText duration is declared with an IntDef-style annotation that expects LENGTH_SHORT or LENGTH_LONG. A raw 0 trips the "wrong constant" inspection and makes a reviewer stop and check. I need to confirm that ToastUtils really forwards the value as a Toast duration and does not read 0 as something else, because the substitution depends on LENGTH_SHORT being 0.

I'll import android.widget.Toast and write Toast.LENGTH_SHORT at each call site. The value passed stays identical, so durations don't change. I considered defining a local constant or adding a makeShort helper to ToastUtils, since the pattern repeats a lot. A helper would touch a shared utility and every channel's call sites at once, and a private constant would only rename the magic number. The platform constant is what any Android reader already knows, and the Vivo and Oppo channels are moving the same way, so all three stay consistent.

The edge cases are small. Some messages are built dynamically, for example "errorCode = " + errorCode + ", errorMsg = " + errorMsg, or the raw message from onFailure. The message argument stays the same in every call; only the third argument changes. If message can be null, that behavior is also unchanged. I should not switch anything to LENGTH_LONG on the way through, even where a longer display might help with a long error string. That would be a visible behavior change and belongs in a separate decision. The new import must not clash with anything in the file; since no Toast type is imported today, it shouldn't.

Besides QihooChannel, the same replacement goes into VivoChannel and OppoChannel, each with its own Toast import. Some channel implementations may still pass 0 after these three are done, and a search for makeText calls with a literal 0 will show which. That needs a look before I call the cleanup complete.

There's not much runtime behavior to test, because the value is the same. What's worth pinning down is that ToastUtils.makeText receives Toast.LENGTH_SHORT on these paths, for example by stubbing ToastUtils and calling showFAQS or logout with an activity. The tests should also check that the pay path's initialization-failure branch still shows "初始化失败，请重启应用!" with the short duration. A lint run should no longer report the wrong-constant warning for these calls, and the build should compile with the new import.